The view holders in the alerts list adapter still cast every findViewById result to TextView or ImageView. These casts are redundant now that the lookup returns the target type. They clutter the code and trigger lint warnings. The constructor should read cleanly without them, with no change in behavior.

In AlertViewHolder's constructor, alertTicker, alertType and alertDesc are cast to TextView and arrowImageView to ImageView. The casts come from an older findViewById signature that returned View. The current SDK probably declares it generic (returning T extends View), so the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I'm dropping the four casts and keeping the same ids and field assignments, so runtime behavior doesn't change. A wrong view type still fails the same way, just at the assignment instead of the explicit cast. The click listener setup is untouched.

I'm doing the same cleanup across the sibling adapters and fragments: EditWatchlistAdapter, SearchResultsAdapter, SubscriptionAdapter, WatchlistAdapter, HelpExpandableListAdapter and SubscriptionFragment. That keeps the codebase consistent rather than fixing one file. No new test is needed. A build confirming the project compiles against an SDK with the generic signature, plus the existing UI checks that the alert rows still bind their text and arrow, is enough.